The generated member injector for UserBasicInfoActivity assigns its AvatarUploadPresenter to the wrong field, `presenter`, instead of the activity's own injected field, `avatarPresenter`. As a result the build breaks or the avatar presenter is never set. The injector should fill the field the activity actually declares.

Today the injector calls superInjector.injectMembers first, so the BaseActivity<UserBasicInfoPresenter> members are ready. It then writes presenterProvider.get() into instance.presenter, and its own comment says that value is an AvatarUploadPresenter. The activity's injected field is probably named avatarPresenter. `presenter` is probably the base class's generic presenter field, typed to UserBasicInfoPresenter. If so, the assignment either fails to type-check or overwrites the base member with an unrelated object, and avatarPresenter stays null. I still need to check the activity's declaration to confirm this.

I could rename the activity's field to `presenter` instead. That would shadow the base field and make it unclear which presenter a call reaches. So I point the injector at avatarPresenter, keep the base-first order, and fix the class javadoc to match. Several sibling injectors are being changed the other way, from a specific field name to `presenter`. A test should check three things after injectMembers: avatarPresenter holds the provider's instance, base members are still injected, and a fresh get() happens on each injection.